In the teacher attendance report screen, the Glide image options are built from unclear internal names (f9.l_2, f9.m_2.a, f9.g_2) where public Glide classes should be. This makes the setup hard to read and ties it to hidden internals. Express the same options with Glide's public API, keeping behaviour the same.

Right now the activity builds a RequestOptions, sets a local strategy variable from f9.m_2.a of type f9.l_2, and transforms with a new f9.g_2 before adding the downloading placeholder. The comment says these options are built but not applied here. The names are unclear. From how they are used, they probably match Glide's DownsampleStrategy, its CENTER_OUTSIDE constant and the CenterCrop transformation. I'll swap in those public types and import them from com.bumptech.glide.load.resource.bitmap. I'm choosing public classes over leaving the opaque ones because callers can then read what the options actually do.

The mapping is inferred, so I still need to check that f9.m_2.a really is CENTER_OUTSIDE and that f9.g_2 is a center crop. If not, behaviour would change quietly. The strategy variable stays unused and the options stay unapplied, as before. A test could check that the built options carry a CenterCrop transform and the placeholder resource. Any other references to the f9 types elsewhere in the project still need a look.